UserSession's four suspending methods have names that don't describe what they do, and their untyped continuations hide the result types, so callers must cast blindly. The interface should say plainly what each call does and what it yields, so callers get correctly typed results.

Today UserSession declares destroySession, storeSession and processLogin, each taking a Region, and updatePreferences, taking a boolean. All four take a raw Continuation, so from Kotlin each looks like a suspend call returning Any?, and every caller has to cast. The names also don't fit the behaviour. Other interfaces in this package, such as CheckoutService and PaymentGateway, are being renamed in the same way to match what their methods actually do. I'm keeping the parameter shapes: a Region for three methods and a boolean for the fourth. I'm renaming the methods to loadSession, saveSession, setRemembered and clearSession. Each continuation becomes Continuation<? super T>, which is how a Kotlin suspend function returning T looks from Java. That means I need imports for Currency, List and RegionInfo.

Implementations and call sites have to follow the new names. Any casts on the old Any? results should probably go. I still need to check each implementation's real return value against the declared type, because a mismatch would surface at the call site. A test should pin down the result types. Loading a session should give a Currency and saving should give a String. Setting the remembered flag should give a List of RegionInfo, and clearing should give a single RegionInfo.